Fresco's in-memory image caches are never released when the system runs low on memory. The pipeline config wires memory and disk trimming to no-op registries, so the OS never asks Fresco to trim. The existing `clearImageCache()` helper registers a trimmable that the no-op registry never calls, so calling it does not free memory either. I want the memory caches to be dropped when the app is under real memory pressure, and `clearImageCache()` to actually clear them when called. This should reduce out-of-memory crashes in image-heavy screens.

The config builder sets `NoOpDiskTrimmableRegistry` on both disk caches and, going by the existing comment, a no-op registry for memory trimming too. Nothing in the system path ever reaches Fresco's trim hooks. `clearImageCache()` registers a `MemoryTrimmable` with `NoOpMemoryTrimmableRegistry`, which by definition never invokes `trim`. So the method does nothing useful for memory. I could swap in a real trimmable registry, but that changes Fresco's trimming behaviour globally and still depends on someone forwarding trim events to it. The simplest option is to listen to memory signals directly and call `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`.

To do that, I register a `ComponentCallbacks2` on the application context while building the config. Using the application context avoids leaking an Activity. In `onTrimMemory` I clear when `level >= TRIM_MEMORY_RUNNING_LOW`, but I exclude `TRIM_MEMORY_UI_HIDDEN`. Being backgrounded alone isn't memory pressure, and flushing then would cost reloads when the user returns. `onLowMemory` always clears, and `onConfigurationChanged` does nothing. In `clearImageCache()` I call `clearMemoryCaches()` directly. I leave the no-op registration in place and fix the comments so they no longer claim nothing clears on low memory.

There are edge cases. The callback calls `ImagePipelineFactory.getInstance()`, so it must not fire before Fresco is initialized with this config. Registration happens just before the config is built, so a trim event in that window could hit an uninitialized factory; that is probably rare, but it needs a look. If the config method is called more than once, each call registers another callback; that should be checked, since the method likely runs once from Application. Tests should pin down three things. Sending `onTrimMemory` with `TRIM_MEMORY_RUNNING_LOW` or higher, other than `TRIM_MEMORY_UI_HIDDEN`, clears the bitmap memory cache. `TRIM_MEMORY_UI_HIDDEN` and levels below `TRIM_MEMORY_RUNNING_LOW` do not clear it. `clearImageCache()` empties the memory cache.